The in-app web view screen misbehaves in several ways. The horizontal loading progress bar is created but never appears. Pages are allowed to mix insecure content into secure pages, and we want that blocked. If the user denies storage or camera permissions while picking a file, the page's file chooser is left waiting. Cancelling an upload can crash when no callback is pending. Some link URLs crash the page client or get loaded twice. We want a visible progress bar, no mixed content, a clean cancel on denial, and no crashes or double loads on link clicks.

The web view setup sets the mixed content mode to always allow on SDK levels above 21. I want to switch that to never allow. The progress bar is the plainer bug. initProgressBar builds a horizontal ProgressBar with AbsoluteLayout params anchored at 0,0, but it never attaches it to mWeb, so nothing shows. Adding it as a child of the web view at the end of that method is enough.

cancelPendingUpload calls onReceiveValue on uploadMessageArray for Lollipop and up, and on uploadMessage otherwise, without checking for null. Either field is probably null whenever no chooser is open, so a cancel at the wrong time throws. I'll guard each call and keep the version split as it is. onPermissionsDenied now only shows the settings dialog, which leaves the page's file input hanging. I'll call cancelFileChooser before the dialog. I still need to look at what cancelFileChooser does and make sure it goes through the now null-safe cancel path and clears the fields.

In the URL override, the non-phone branch takes the text between the last ":" and the last "/". When the last slash comes before the last colon, such as a host and port with no trailing path, substring throws because begin exceeds end. I'll compute both indices and use an empty string when begin is greater than end, so the "808" comparison just fails and the URL loads normally. The method's ending is also wrong. Every branch has already either started an activity or called view.loadUrl, yet below SDK 26 it calls loadUrl a second time, and on 26 and up it returns false, which lets the web view load the URL again itself. Always returning true matches what the branches already do, and is better than removing our own loadUrl calls, because the 808 and phone branches must stop the load anyway.

Tests should pin down the following. A URL whose last "/" comes before its last ":" must not throw and must load once. The 808 case must still open an external view. shouldOverrideUrlLoading must return true on every SDK level. cancelPendingUpload with both callbacks null must not crash. Denying permissions must deliver null to a pending chooser callback. After setup, the progress bar must be a child of mWeb.